The store account tests repeat the same five-step sign-up sequence in three places. Each copy opens the sign-in page, taps "register now", types an e-mail and a password into the create-account dialog, and submits. The copies differ only in the e-mail and password. Because of this, the tests are longer than they need to be and harder to read. A change to the sign-up form's field IDs or flow would also have to be made in every copy. I want each test to express sign-up as a single step with the credentials it cares about, while behaving exactly as it does now.

Today `signUpSignInRecoverSwitchAndLogOut` signs up twice: first as ann@example.org with secret1, then again with the same e-mail and "other" to check the duplicate-account toast. `aSessionTheServerNoLongerRenewsLogsOut` also signs up as ann@example.org with secret1. Every occurrence calls `openSignIn()`, clicks `R.id.btn_register_now`, types into `dialog_create_account_email_edittext` and `dialog_create_account_password_edittext`, and clicks `dialog_create_account_submit`. The assertions that follow differ from test to test. The first and third wait on `auth::isFinishing`, and the second waits for a toast and asserts the activity is not finishing. Only the form-filling part is shared.

I'll pull the shared sequence into a private helper next to the others under "HOST AND HELPERS". It takes an e-mail and a password and returns the `StoreAuthenticatorActivity`, because callers need that activity for `waitFor(auth::isFinishing)` or `assertFalse(auth.isFinishing())`. It declares `throws Exception` like `openSignIn` and the tests that use it. I'm deliberately not folding the wait or the success assertions into the helper. The duplicate-account case expects the activity to stay open, so a helper that waited for it to finish would break that case or need a flag. Stopping at submit keeps the helper honest for both outcomes. In the first test the second call reassigns the existing `auth` variable, the same way the current code does.

The steps run in the same order with the same view IDs and values, so test behaviour should not change. The existing assertions are what pin it down: the "Your account was created" and "An account with this e-mail already exists" toasts, the stored e-mail, and session validity. No new test is needed. What I need to confirm is that both tests still pass and that nothing else in the class repeats the sequence in a slightly different form that should also use the helper.